Dates shown on screens such as expected, requested and training dates, plus the pickers in leave, handover and on-road request forms, do not appear in the display format users expect, and times next to them do not follow the user's locale. Displayed dates should consistently use a slash-separated format, and displayed times should be locale-aware.

Right now the observer in this file builds the expected, requested and training date strings with DateUtils.formatDate. It does this in several branches, including a second expected-date branch further down. Each one keeps the pattern of producing null when the source Date is null. Other screens do the same: the leave from/to listeners, the handover date observer, and the preventive and on-road request observers. Several of those also append DateUtils.formatTime for the time part.

I don't want to change formatDate itself. Other callers probably rely on its current output, possibly for values sent or stored rather than displayed, so I'd rather add a dedicated slash-date formatter for UI text. I'll switch only the display call sites to it, and move the time parts to a locale-aware time formatter. The null handling stays as it is: null dates still give null text, and the StringBuilder concatenations still write "null" when a date is missing. I still need to check the remaining formatDate callers to decide which are display-only. A test should fix one known Date and pin the exact slash-formatted string. It should also cover the locale-dependent time output under at least two locales.